The dispatcher that routes screen results no longer builds against the rest of the project. It refers to a bitmap target type, to the camera controller's tag and rotation fields, to consumer and loader types, and to a colour picker visibility method under names that do not match what those classes now provide. It declares itself a result callback but does not handle results. It also cannot be handed to a renderer that delivers a bitmap, such as the colour picker's capture. It should compile, and both callback paths should reach the same per-action dispatch.

ResultDispatcher2 is one class for many screens. An action number decides how the incoming value and the stored target are cast, and the switch does the work. Case 0 hands a bitmap to a target, and case 1 handles the camera frame: it flips it and applies the controller's rotation, but only 90 or 270. It then saves the frame through a RenderTask of kind 5 on the IO scheduler and observes the result on the main thread with two consumers and a loader action. Another case hides a colour picker item and sets the captured bitmap when it is valid. As it stands the class names things the project does not provide in that form: BitmapPreviewTarget, controller.tag, controller.rotation, PreviewConsumer, LoaderAction, setItemVisible, and RxSource used as the type of the observable chain. It also claims ResultCallback without implementing onResult.

The fixes are mostly renames to what the collaborators actually expose. I use getTag() and orientation on the controller, CameraLoadCallback for the two consumers (1 shows the saved path, 2 reports a failed save), MultiDispatcher for the library loader, and setUiFlag on the colour picker. RxSource is a holder for static factories now, not an observable type. RxSourceAdapter extends io.reactivex.Observable, so I type the local as that. I do not invent a wrapper type, because subscribeOn and observeOn return plain Observables anyway.

The larger question is how the dispatcher receives values. ResultCallback is gaining a default accept(Object) that does nothing. The dispatch method here is probably that accept, so it becomes the override, and I need to check that its signature matches exactly, so that it overrides rather than overloads. Then onResult can forward userData to accept. The renderer that reads back a frame for the colour picker wants a bitmap callback, so the dispatcher also implements BitmapCallback, and onBitmapLoaded forwards to accept. The alternative is a small adapter class for each callback shape. But the class already exists to be one callback serving many screens, and routing every entry point into the same switch keeps the action table in one place.

Some edge cases need attention. onResult drops resultCode, so a caller that relied on the code to signal failure gets nothing from it here; the callers probably need a look. Case 0 now casts its target to BitmapCallback, so every screen that builds action 0 must pass a target implementing that interface, or it hits a ClassCastException, which the class comment already warns about for mismatched pairs. In case 1 the source bitmap is recycled after the flip and must not be touched again, and other orientation values keep the flipped bitmap unrotated. The colour picker item is hidden even when the bitmap is invalid.

A test should pin down that onBitmapLoaded and onResult both land in the same dispatch with the value unchanged, whatever the result code. It should check that action 0 calls onBitmapLoaded on a BitmapCallback target. It should check that action 1 rotates only for an orientation of 90 or 270, and that a mismatched action and target pair still throws ClassCastException.